Across the app, screens decide that a user's session has ended by comparing the server message with the banking service's "pending" status code. That pending value describes a different state from a session ending, so the session-expiry handling is tied to the wrong meaning and is hard to read or trust. Every screen, adapter and fragment should recognise an ended session by a code that stands for exactly that and then call the usual expiry flow. This matters because a response that is only pending should not be able to log anyone out.

Today each async result handler but EnvelopeDirectDebitFragment's, such as the several in PaymentListFragment's onPostExecute branches, falls into an else branch when the call did not succeed. It then checks whether BankingRequests.pendingCode, turned into a string, equals result.getMessage(). If it does, it calls getApp().onSessionExpired(). So "pending" and "session ended" share one constant. That is the root of the problem. Even if the numbers happen to match now, the name claims pending, and any later change to the pending value would quietly break expiry detection, or the other way round.

I want a separate constant in BankingRequests that stands for the session-ended code, and I'll point every expiry check at it. I could just rename pendingCode, but it is probably still meaningful wherever real pending states are handled, so a rename risks changing those paths. A dedicated constant keeps each meaning on its own. I'm keeping the string form of the comparison, constant plus empty string against getMessage(), because the message arrives as text. I'm also keeping the existing null guards where they exist. Some handlers, like EnvelopeDirectDebitFragment, ChangePasswordFragment and CardListAdapter, call getMessage() without a null check, and I'm leaving that as it is rather than widening the change.

The same swap has to happen in every caller. That includes PaymentListFragment's handlers, the direct debit, card, rewards, savings, FAQ, fee, PIN, profile and bill entry screens, and probably more. Any place still using pendingCode for expiry should be searched out. BillEntryFragment has a comment that still says the pending code triggers expiry, and it should probably be reworded. A test should check that a failed result whose message equals the session-ended code calls onSessionExpired. It should also check that a failed result carrying any other message does not, including the pending code if its value differs.